When an invitation's attendee list holds a NEEDS-ACTION attendee listed after the user's own entry, the event is wrongly marked as waiting for the user's reply, even if the user already accepted. Only the user's own attendee status should mark an event as awaiting a reply.

Today the NEEDS-ACTION branch sets event.waitSchedule when `invited` is true and the account is not the organizer. The old comment says `invited` becomes true once the account has been matched, on this attendee or an earlier one, and it stays true for every later attendee. So the user can reply ACCEPTED, and then another attendee further down the list who still shows NEEDS-ACTION sets the wait flag again. Events the user already answered then look pending.

I will change the check to compare invitee.email with accountEmail. That way only the user's own entry can set the flag, the same way only that entry resets it. I keep the organizer exclusion. The other updater has the same flaw with isMyInvited and waitScheduleYn, so it gets the same fix.

A test should use an invite where the user's entry is ACCEPTED and a later attendee is NEEDS-ACTION, and expect the wait flag to stay false. A second case should have the user's own entry at NEEDS-ACTION and a non-organizer account, and expect the flag to be true.